Scheduling of the background "where am I" update work should state clearly that it enqueues periodic work, rather than using the vague `schedule()`. The China/Korea privacy-consent check should also use idiomatic Kotlin property access on the optionals. Both are maintainability cleanups with no change in behaviour.

Today `setupBackgroundDownloadUpdateTimer` calls `whereAmIUpdateWorkerScheduler.schedule()`. That name does not say what kind of work gets queued, so a reader has to open the scheduler to learn it is periodic. I am renaming the scheduler method so the call site reads `enqueuePeriodicWork()`. The rename lives in the scheduler class, which is another file, and any other callers or test fakes of `schedule()` probably need updating too. Keeping the old name as an alias would leave two names for one action, so I'd rather rename outright. Tests around the scheduler should still check that a periodic request is enqueued, and only once when called repeatedly.

In the consent combine block, `consentInfoOptional.isPresent()` and `privacyPolicyConsents.isPresent()` become property access, `isPresent`. Kotlin allows this for Java getters, and the boolean logic is unchanged. A missing consent info or a missing consent list still yields false, and CN/KR accounts still need a GRANTED `INREACH_EXPLORE_CHINA_PRIVACY` consent.